Query and callback classes such as MemoryJobQuery implement an unclear one-argument interface, v42, through a method named o. That makes them hard to read and awkward to pass to Kotlin code that expects an ordinary one-argument function. They should present as standard Kotlin single-argument functions, and behavior must not change.

MemoryJobQuery implements v42 and puts all its work in o(Object). It switches on kind to prepare a statement, binds family and timestamp, and rethrows any Throwable through sneakyThrow. The interface has a single method taking one Object and returning one, which is exactly the shape of kotlin.jvm.functions.Function1. I'd rather point the class at Function1 and rename o to invoke than add an adapter around v42. An adapter would leave the unclear name in place and add a wrapping layer at every call site. The body and its exception handling stay as they are. Only the comment that names o needs updating to say invoke.

Sibling classes such as RoomQueryBlock, SendAction, CollectAction and TaggedCallback implement v42 the same way, so they should move together. Callers that cast to v42 and call o, like TaggedCallback's cases 10 and 11, need to change to Function1 and invoke. Any remaining references to v42 across the project still need a search. A test should run each kind through invoke and check that the statement results are unchanged and that checked exceptions still arrive unwrapped.